VideoPlayerFragment looks up its views through a base-class field called viewHolderHelper. The LazyFragment base class now calls that view-lookup helper viewHolder, so this fragment no longer compiles against it. Every view lookup in the fragment needs to go through the base class's current accessor. That covers the initial setup and the lazy re-fetch of the video container. The player screen should build and behave exactly as before.

Right now initViews pulls coverImg, pauseButton, videoContainer, bottomLayout, stateButton, currentTime, seekBar, voiceSeekBar, soundLayout and soundText out of viewHolderHelper with getView by resource id. There is one more lookup later. When videoContainer is null, the player-lookup method re-fetches R.id.fl_video from the same holder before it reads the container's single child as the player. The member in LazyFragment is probably now called viewHolder, so every one of these references points at something that no longer exists. The fix is a plain rename at each call site, and each one keeps its current id. I don't want to add a local alias or a forwarding getter named viewHolderHelper in the base class. That would keep two names alive for one thing, and other fragments that extend LazyFragment would drift further apart.

The null-guarded re-fetch of the container matters most. If it stayed on the old name, the file would fail to compile, so nothing can slip through at runtime. Still, I'll check that it uses the same holder as initViews. bindClick presumably goes through the base class internally, so it probably needs no change here. I still need to grep the project for other subclasses that use the old name. A test isn't very meaningful for a rename. A successful build, and opening the player to check that controls, the seek bar and the volume layout still bind, would confirm it.